Two fields on the shared menu renderer have misleading names. `page` actually holds the chosen play mode: 0 records results, 1 is the timed challenge run with stage tables, and 2 shows a two-item submenu. `level` actually records which challenge game was just finished and picks the result title. Readers keep mistaking them for pagination and difficulty. Rename them so the names say what they mean, with no change in behaviour.

In this screen, `game.renderer.page == 1` gates three things. The first is frame-1 level loading based on `stageCounts[slot]`. The second is the drawing of the points row from the {2, 4, 6, 8, 10, 10} table. The third is the end-of-run check that compares `level` against that table. When that check hits the goal, it writes `game.renderer.level = 2` before filling `stageScores[1]`. That assignment is the confusing part, because this class also has its own local `level` counting questions. So `level = 2` on the renderer reads like a difficulty setting, when it is really "challenge game 2 finished". I'm renaming the field declaration to `mode` and `challengeGame`. I'm keeping them as bytes and keeping every compared value the same. I'm not wrapping them in accessors or enums, because the rest of the code compares raw bytes everywhere and that would widen the change.

Every reader and writer has to move together, or the build breaks. That includes the other game screens that set it to 1 and 3. It also includes MainCanvas's reset to 0 on screens 14 and 20, and the menu's drawing, switch and result recording. The menu uses `challengeGame` to index `titles` and the 4-row strip, so it must stay within 0 to 3. The values assigned here (0 through 3) already keep it in that range. Comments that say "page 0" should say "mode 0". The only real test is that it compiles, plus a challenge run that still reaches the same result screen and title.